The wallpaper's render classes extend a base class with an unclear, single-letter name, i.a.a.b, instead of libGDX's named application adapter. That makes them hard to read and maintain. They should extend libGDX's ApplicationAdapter directly, with behaviour unchanged.

Right now OpenGLShaderProgram, like SpriteAnimation and OpenGLWallpaper, extends i.a.a.b and implements j_2 and Const. The name b says nothing about its role. These classes override lifecycle methods such as create(), so the base they extend is probably the libGDX application-listener adapter. I want the base to be com.badlogic.gdx.ApplicationAdapter, imported by name, and the import of i.a.a.b dropped. The other i.a.a imports (g, j_2, the r classes) stay, because this change only swaps the superclass. Renaming those other classes at the same time would widen the change too much.

Before switching, I still need to check that ApplicationAdapter offers the same method signatures that these classes override, and that no caller depends on the b type. I also need to confirm the remaining subclasses get the same edit so nothing still refers to b. A test should confirm that each class still compiles, is assignable to the application-listener interface, and runs create/render/dispose as before.